The Apollo store providers build their parser through an unchecked cast, with the compiler warning suppressed. If a branch ever returned the wrong parser type, nothing would flag it until results were read. The parser choice should be checked at compile time in every provider.

Today `MovieShowtimesApolloListStoreProvider` picks a parser in a `when` on `GraphQLListContainer::class.java.isAssignableFrom(modelClass)`. Its branches build either a `GraphQLPaginatedSourceParser` or a plain parser, all from `modelClass`. The whole `when` is then cast to `GraphQLSourceParser<TheaterMovieShowtimeList>` under `@Suppress("UNCHECKED_CAST")`. The `val` already declares that type. Since each branch is built from the typed `modelClass`, the branches probably conform without help, so the cast adds nothing except a way to hide a mismatch. I'll drop the cast and its suppression and rely on the declared type. Narrowing the suppression, or spelling out generic arguments on each constructor, would only keep the blind spot in place.

If some branch does not conform, this now fails to compile, which is the point. The same pattern appears in the sibling providers, including the movie, search, theater-count and theater-showtime ones. Each needs the same edit. Their comments about the unchecked cast should also lose that wording. A clean build across all of them is the main check. A small test could also confirm that the parser type picked for each model class matches its `GraphQLListContainer` check.